Callers of the empty/loading placeholder view pass bare integers (1, 2, 3) to setRecycleEmptyViewState. Comments such as "State 2 is shown while loading" exist only to explain those numbers. Readers have to memorise what each number means, and a wrong digit slips through unnoticed. The search screen and the other list screens should say which state they mean by name.

Right now the resource search fragment puts the empty view into state 2 before the request, state 3 when a search with no discipline code comes back empty, and state 1 on failure. Other fragments and activities that share RecycleEmptyView use the same numbers, each with its own comment decoding them. Nothing ties a number to its meaning at the call site. That is the real problem: the magic values are spread across many screens.

I'll have every caller pass the view's named constants. RecycleLoding replaces 2, RecycleEmpty replaces 1, and RecycleText replaces 3. The comments that decode the digits get reworded to use the names. I'm deliberately not changing the method to take an enum, because that would touch the view's internals and every caller's types for no behavioural gain. The name RecycleLoding is misspelled, but I'll use it as it stands rather than rename it here. I still need to confirm that the constant values really are 2, 1 and 3, because otherwise behaviour shifts. The real check is that each screen still shows loading, empty and text exactly as before.